The labeled field widgets leak native graphics resources. Every label created this way and every call to a widget's or group's getBounds leaves an operating-system graphics object behind that is never freed. In forms that are laid out or resized often, the leaked objects pile up, and on platforms with a cap on GDI/graphics handles the application can eventually fail. Measuring a label's text and combining child bounds should free whatever they allocate, so that building widgets and querying their bounds leaves the number of live GC and Region objects unchanged.

Two patterns in the widget code allocate native resources and drop them. LabeledFieldWidget computes the label width hint from the result of stringExtent on a GC that is created inline and never disposed. Then nearly every getBounds override, including LabeledFieldWidget itself, the string, spinner, checkbox, date, calendar, IP address, timezone, byte array and file chooser widgets, the combo-based subclass, LabeledFieldWidgetGroup and FieldWidgetMethodMultiplexer, builds a Region, adds the child rectangles, and returns reg.getBounds() without disposing the Region. SWT does not free these through garbage collection, so each call leaks a handle.

The fix is mechanical. I keep the GC in a local, read the extent to set the width hint, and then dispose it. In each getBounds I store the Rectangle, dispose the Region, and return the stored value. Rectangle is a plain value object, so it is fine to use after the Region is gone. I could replace the Region with hand-written rectangle union code, or use Rectangle.union, and that would avoid native allocation entirely. But that changes the result semantics more than I want right now, because it would drop the Region's handling of empty or odd rectangles. Disposing keeps behaviour identical. A try/finally would also be more robust against exceptions from child getBounds calls. The plain dispose-after matches the surrounding style, and the add calls are unlikely to throw on live widgets. Some overrides call super.getBounds() inside their own Region, so the nested Region also has to be disposed. That works because each level disposes its own.

Every override has to be updated, not just the base class. If one is missed, the leak stays whenever that widget kind is used. I still need to check the whole project for any remaining new Region or new GC without a matching dispose.

For the test, I turn on SWT device tracking in a @BeforeClass so the Display records live graphics objects. Then I count GC and Region instances before and after building one widget of every kind from FieldWidgetFactoryTest.AllKinds, adding an IP address widget to the group, and calling getBounds on date and calendar widgets and on the group. The count must be the same afterwards. That covers both the label measurement and the nested getBounds paths.